The empty-state adapter's update method is called `setData2`, a numbered name that says nothing about how it differs from `setData` on the view that wraps it. It should be called `setData` so callers and readers see one consistent name for "replace the displayed data". Behaviour must stay exactly the same.

Today `EmptyStateView.setData` forwards to `EmptyStateAdapter.setData2`. That method replaces a null argument with a new `Data` and then calls `refresh()`. The numeric suffix adds nothing: there is no other `setData` on the adapter that it needs to be told apart from, as far as I can see in this class. So I will rename it to `setData` and leave its body alone. The same kind of numbered name appears in neighbouring fragments as `getHeaderHeight2` and `getHeaderHeight3`, and those are being cleaned up to `getHeaderHeight` in the same sweep.

The two comments that mention `setData2` also need updating so they stay accurate. One is the field note saying `data` never holds null. The other is the click-listener note saying the listener reads the latest data. Because the adapter is a private static nested class, its only caller is probably the view's own `setData`. I should still check that `ViewAdapter` declares no `setData` of its own, which this would unintentionally override or overload. A test should confirm that passing null still leaves a non-null empty `Data`, and that the button shows the most recent action.